ConstraintLayerer misbehaves in three ways. Required layer distances from below/above constraints collapse when empty layers are dropped. An above constraint's weight is ignored. A reused instance layers a constraint-free graph differently from a fresh one. Layering should honour distances and weights, and be repeatable.

Right now the result goes through GivenLayersLayerer.normalize, which maps raw ranks to consecutive layers 0..k-1. Any empty layer that a minimum distance needs is squeezed out, so a "two layers below" constraint can end up one layer apart. I will make normalize shift ranks so the smallest is 0 and return max − min + 1. That keeps the gaps, and an empty node set returns 0. The comment in the caller must say this too. In the constraint-edge branch that creates an edge from cn to tn, the weight is hard-coded to 0. I will use c.getWeight() there, so a weighted above constraint actually pulls the node.

The noConstraints field is probably set to false once a constraint is seen and never set back. So assignNodeLayer must reset it at the start, next to the fresh constraintGraph. Tests should pin down three things. Below and above distances must hold without filler chains. A weight-10 above constraint must place the node at layer 1. A reused layerer must match a new one on a cyclic graph, including the layer count.